In the screen content lambda, the clipping of the round image and its border goes through an opaque helper, Q6.b_2.n, and nothing at the call site shows what it does. Other files call the same helper in the same way. These call sites should use the standard Compose clip modifier, so the intent is readable and maintainable. The rendered result must not change.

In ScreenContentLambda the image modifier chain calls Q6.b_2.n(modifier, shape) twice. The first call clips the padded modifier to shape before sizing it to 50. The second call is on the result of d_2.h(...border(...), borderWidth), just before the background is applied. The comments only make sense if both calls clip. The first says the image is clipped to shape after the inset, and the second says the image stays inside the border. The other Q6.b_2.n call sites in the project take the same (Modifier, Shape) pair, which fits clip. I plan to replace both calls with the receiver-style Modifier.clip(shape) and import androidx.compose.ui.draw.clip. This is a local rewrite and needs no wrapper of our own.

Order is the main thing to keep. Modifiers apply left to right, so clip has to stay exactly where n sat. The first clip comes after padding and before e_2.k(…, 50f). The second comes after the border and the d_2.h inset and before androidx.compose.foundation.a_2.b with RectangleShape. If I moved either one, the inset or the border would end up inside the clipped area. The shape value and borderWidth (1.25f) stay as they are.

The same substitution applies in the other Kotlin and Java files, with ClipKt.clip in Java. I still need to check that no Q6.b_2.n call takes some other meaning before I drop its uses. A screenshot test of the bordered round image should pin down that the clip, the border and the background look identical before and after.